Saving and reading app config through Realm breaks in ways that spread to later writes. When a save fails partway, its write transaction stays open, so the next write on that realm fails too. When a save hits the "already in a write transaction" error, it closes the realm the caller passed in, breaking the caller's own work. Looking up config by key appears to filter on a category column and sort on fields that config entries probably don't have, so lookups fail. Config entries should be unique per key, failed saves should leave the realm usable, and lookups by key should work.

Today the save paths in AppConfig catch RealmException, IllegalStateException and a general Exception, then log. None of them cancels a transaction that the save began, so after a schema mismatch or any other failure the realm stays in a write transaction and the next beginTransaction fails. The IllegalStateException branch is worse. On the "The Realm is already in a write transaction" message it calls realm.close() on an instance the caller owns and is probably still using. Its comment even tells callers not to reuse the instance.

My plan is to make every failure branch except the nested-transaction one cancel the open transaction when realm.isInTransaction() is true. The nested-transaction branch will just log and leave the realm and the caller's transaction alone. I'll update the comments so they describe that behaviour. I considered closing and reopening the realm instead, but the realm is a parameter, and its lifecycle belongs to the caller.

The lookup in the paged getter filters on "cat_id" and sorts on "update_date" and "priority". That looks copied from the app-listing models. The method is keyed by config_key, and those columns probably don't exist on AppConfig, so the query throws and falls into the catch. I'll filter on "config_key" and drop the sorts. The paging bounds are clamped to the result size, so a page past the end still returns an empty list. The same pattern shows up in AppLatest, PelveZo and WallpaperAlbum, so I'm fixing them together, each with its own primary key.

I'll mark config_key as @PrimaryKey so each key maps to one row and an update replaces rather than duplicates. This is a schema change, so the Realm configuration probably needs a schema version bump or migration, and existing duplicate keys could make that migration fail. Both still need a look. A test should check four things. After a forced failure inside a save, the realm is open and not in a transaction. A save called inside an open transaction leaves that transaction and the realm open. Saving the same key twice leaves one row. A lookup by config_key returns the matching entry, and for example start=2, count=10 over 25 rows reads rows 20 to 24.